In CountdownFragment, the static helpers that launch the countdown activity use unclear parameter names. The Class argument is called "c", and the PreferenceFragment is called "widget". This makes the call sites and the method bodies harder to read. The names should say what each argument actually is.

There are two overloads of startCountdownActivity. Both build an Intent for a target class, save the AppState and the CountdownItem into it, and start it for a result. The target class parameter is named "c" in both. In the PreferenceFragment overload the fragment parameter is named "widget", although it is a fragment whose getActivity() supplies the context and whose startActivityForResult is called. Because of these names, a reader has to work out from the body what each argument is for. I'll rename "c" to activityClass in both overloads and "widget" to fragment, and update every use inside the bodies to match.

The rename is purely local. Java parameter names are not part of the signature, so callers need no change and behaviour stays identical. The first overload's "parent" name already reads fine, so I'll leave it. No new test is needed beyond the existing build still compiling.